The order detail callback parses its JSON response through an unclearly named class `b.e.b.p` and its method `a`, which makes the code hard to read and maintain. It should use the ordinary, readable Gson API instead, in line with the other response callbacks.

Right now `OrderDetailResponseCallback.onSuccess` creates a `p` from the import `b.e.b.p` and calls `a(response, OrderDetailEntity.class)` to fill `activity.orderDetail`, then calls `showOrderDetail()`. Judging by the call shape, `p` is probably a Gson instance and `a` is probably `fromJson`, but nothing in the names says so. The other callbacks are being moved to `com.google.gson.Gson` and `fromJson`, with `getType()` in place of `b()` on their type tokens, so this file should follow suit.

The fix is small: swap the import to `com.google.gson.Gson` and call `new Gson().fromJson(response, OrderDetailEntity.class)`. The result should be identical. There is no empty-response guard here, unlike several sibling callbacks, and I'm not adding one; that is a separate question. I still need to check that Gson is a real dependency of the project so the build resolves it. A test should feed a sample order JSON and confirm `orderDetail` fields are populated before `showOrderDetail` runs.